When an app sets list items through the car core interface with second lines but without icon sizes or icons, which the interface allows, the list in the car does not show them. Each such item gets a null icon, and wrapping that null icon for the list fails, so the car never gets the rows. Lists that have text but no artwork should show their items, with the first and second lines combined in each row. A car-level test should pin this down.

In CarListHelper.setItems, each item's icon starts as null and is only filled when stringLengths and image are both given and the length for that item fits what is left of the buffer. Otherwise the icon stays null, and the code's own comment says IconTextItemAdapter then fails when it wraps a null icon. So a call that passes no lengths and no image, which the car core interface allows, breaks the whole list. One option is a null check at every place that wraps an icon. The simpler fix is to start each item with an empty byte array. Missing, negative or overrunning lengths then give an empty icon, and pos still does not advance, so the bad-length cases stay as they are.

In this test class, the existing test listScreenShowsItsItemsInTheCar does all the setup inline: the Bluetooth address, the package version, joining basecore, picking the entry and showing state 21. I am moving that setup into a private showList helper that returns the handle. The old test keeps its assertions on "One" and "Two", and a new test can reuse the same setup.

The new test first waits for the initial rows. It then gets the CarCore sender from Remoting.getCurrent() and calls setItems on "L:0:0" with two texts, two second lines, and null for the remaining arguments. It waits until the car's row data has "One\nfirst" in column 2 of the first row. That checks two things: the update reaches the car instead of failing on a null icon, and the second line is joined with a newline. The wait uses a predicate because the first rows are already there, so a plain non-null check could pass on the old data.